On the water heater main screen, the "more" menu icon at the top right of the title bar is not visible, so users cannot reach the function/settings screen. The menu button should appear in the title bar, and the test should check that it does.

In WHMainActivity's title bar setup, the code sets the icon_more drawable on layout_top_right_icon and attaches the click listener. It never makes the enclosing right_part container visible, though. So the icon is configured but probably hidden, because its parent stays at whatever visibility the shared layout gives it. The existing test helper in WHFunctionTest clicks layout_top_right_icon and moves to WHFunctionActivity. A programmatic click in Robolectric goes through even on a view the user can't see, which is why the test never caught this.

The fix is to set right_part to VISIBLE in the same branch that configures the icon, rather than touching the shared layout's default, which other screens probably depend on. In the test, before it navigates, I'll assert that layout_top_right_icon isShown(). isShown checks the whole ancestor chain, so it pins down that the container is visible, not just the icon itself.